The build script class and its two closure classes fail to compile. The `run()` method and the closures' `doCall` methods invoke Groovy call sites, which can throw checked throwables, but none of these methods handles or declares them, so javac rejects them. I want the script class and both closures to compile again without changing what the script does: it still applies the four plugins, sets the group, version and `sourceCompatibility`, and runs the two configuration blocks. Failures raised while the script runs must still reach the caller instead of being silently dropped.

Today `run()` fetches the call-site array and makes a series of `callCurrent` invocations. It applies the java, eclipse, `org.springframework.boot` and `io.spring.dependency-management` plugins, then sets the group and version. After that it assigns `sourceCompatibility` through `ScriptBytecodeAdapter.setGroovyObjectProperty`, and it hands `BuildScript$RunClosure1` and `BuildScript$RunClosure2` to the last two sites. The closures' `doCall(Object)` and `doCall()` also go through `callCurrent`. As far as I can tell, the Groovy call-site methods declare `throws Throwable`, and none of these methods accounts for that. That is why compilation fails.

The closures and `run()` need different fixes. `doCall` is an ordinary method on a `Closure` subclass, and Groovy probably dispatches to it reflectively. So I can simply declare `throws Throwable` on both overloads in each closure. `run()` is different: it overrides the script's abstract `run()`, which cannot be widened to throw `Throwable`. So I wrap every statement after the call-site fetch in a try block and rethrow through Gradle's `UncheckedException.throwAsUncheckedException`. I prefer that to wrapping in a plain `RuntimeException`, because Gradle code already uses this helper for the same situation. Whether it passes runtime exceptions and errors through untouched or wraps checked ones still needs a look, since that decides what callers see. The Java `throw` in front of the call only satisfies the compiler that the method does not fall through. The return value of the final call site stays the method's result, because the `return` simply moves inside the try.

I need to import `UncheckedException` in the script class. A test should first confirm that all three classes compile. It should then check that running the script applies the same plugins and settings in the same order. Finally, it should make a call inside the script or a closure fail, for example an unknown plugin id, and confirm the failure reaches the caller with the original exception still reachable as itself or as its cause.